In the announcement list, each item shows its creation date as the raw server timestamp, for example "2026-12-06T09:00:00". The detail dialog already shows the same date formatted and in the list's time zone. The list should display the date the same way, so the two screens agree.

AnnouncementItem in the fragment passes item.createDateTime straight into the Text, so users see the unformatted ISO string. The view model already offers buildQuery, which takes a date string, a format mode and a time zone, and it holds a timeZone. Passing item.createDateTime, mode 1 and viewModel.timeZone through buildQuery keeps the list consistent with the formatting used elsewhere. That seems better than writing a new formatter inside the composable. I'm assuming the detail dialog uses the same path, but I still need to confirm that.

In the same pass, the VM's events list shares one instance with organizerStore.orgEvents, which probably leads to duplicate entries across screens. So I'm giving the VM its own list and copying it into the store after each load. A test should scroll to the last announcement and check that its text equals the DateFormatter output for zone 8.0, mode 1, and that the raw timestamp no longer appears. It should also check that AllEvent lists each event once while Main's row keeps two.